Several screens pass bare numeric literals where a library or platform constant means something specific. Examples are the screen-mode argument to the video player's setUp, the orientation argument to the list divider decorations, and hard-coded ARGB colours. Readers have to guess what 0 or 1 means, so the code is fragile. These spots should use the named constants so the intent is obvious.

In ArticleDetailActivity the video player is set up with mJzvdStd.setUp(url, "", 0). The 0 is the screen mode, which Jzvd names SCREEN_WINDOW_NORMAL. The CustomDividerItemDecoration_NoFirstLast is built with orientation 1, which matches LinearLayoutManager.VERTICAL for the vertical LinearLayoutManager here. Both calls work, but the magic numbers hide what they mean. If someone later changes the list orientation or the player mode, they have nothing to check the number against. I'll swap in Jzvd.SCREEN_WINDOW_NORMAL and LinearLayoutManager.VERTICAL. Behaviour should stay the same, since as far as I know those constants hold 0 and 1. It's still worth confirming they match the library version in use, and that the decoration class reads its second argument as a LinearLayoutManager orientation.

The same pattern shows up elsewhere, so I'll fix it there too for consistency. VolunteerReportDetailActivity has the same setUp call. LearnRecordActivity and RegisterUnitInfoActivity build CustomDividerItemDecoration with orientation 1. In VolunteerApplyResultActivity the QR code uses 0xFFFFFFFF and 0xFF000000, which become Color.WHITE and Color.BLACK and need the android.graphics.Color import. Testing is visual: dividers should still sit between rows with the same left and right offsets, the video should still start in the normal window, and the QR code should still render black on white.